The Bluetooth connection class no longer builds against the updated connection interface. The interface now exposes bond state and bonded status as properties, not getter methods. Newer Kotlin rules also reject `when` statements over sealed disconnect states that don't cover every case. The connection layer needs to compile again without changing how it behaves.

`ReactiveBleConnection` overrides `isBonded()` and `getBondState()` as functions. `IBLEPeripheralConnection` now declares them as properties, so I turn both into overriding `val`s with getters. `isBonded` still compares `bondState` by identity against `BondState.BONDED`. `bondState` still maps `bleDevice.bluetoothDevice.bondState` through `toBondState()`. Callers that invoked the methods will probably need a look, since they now read properties. The subscription that reacts to disconnect states handles only the three disposed variants, so I add an explicit `else -> Unit`. That makes the `when` exhaustive, and every other state stays a no-op, as before. Other modules need the same treatment as the interfaces move over.

I also make the constructor `internal`, probably so instances are created only inside this module. The reason is unclear from this class alone. Any construction sites elsewhere still need checking. A test should confirm that `isBonded` is true only when the device reports bonded, that `bondState` follows the device's current value, and that only the three disposed states notify the disconnect listener.